The discover sub-category buttons still open their target links through the old routing entry point and its share-result handler. The rest of the app is moving to the shared Router and its context-based route handler. This view should route each tapped sub-category the same way, so navigation behaves consistently across screens and the old routing path can eventually be retired.

In DiscoverSubCategoryView there are two click listeners. Each one logs the function tap and then passes the tapped sub-category's url, parsed to a Uri, to ActionRouter.route. It wraps the view's weakly held context in a ShareResultHandler. After routing it logs an ENTER action through AdLogAgent. The other callers in this migration, such as the feed views, story adapters and story fragment, all replace that pair with Router.handleUrl and a ContextRouteHandler built from the same context. I want this view to match them rather than keep a one-off path.

This is a mechanical swap. I change the imports and both call sites. The tap logging, the url source and the ENTER log that follows routing stay exactly where they are. The existing comment saying ENTER is logged after the route call returns should still hold. I still need to check that handleUrl runs synchronously the way route did. contextRef.get() may return null, and the new handler should cope with that the way the old one probably did. A test should confirm that tapping a sub-category hands its exact url to Router and still records ENTER for that item.